The API service interface is being given method names that follow one consistent scheme, probably tracking the backend endpoint names, instead of the mix of `request…`, `get…` and verb-first names used today. The BGM (background music) picker still calls the old names: type list, list by type, liked list, search, add like and remove like. It needs to call the renamed methods so the project builds. Each screen must send exactly the same requests, with the same arguments, loading dialog and error handling as now. Users should see no change.

Today the BGM screen makes six calls through `apiManager.getApi()`. They are `requestBgmTypeList()`, `requestBgmList(uId,type,mPage,pagesize)`, `requestLikeBgmList(uId,mPage,pagesize)`, `requestSearchBgmList(text,page,pagesize,uId)`, `requestAddLikeBgm(uId,id)` and `requestDelLikeBgm(uId,id)`. Every one is lifted through an `ApiErrorHandler` typed to its bean, subscribed on `Schedulers.io()` and observed on the main thread. The interface is moving to new names, so every caller has to follow. The other screens are doing the same: attention lists, news, groups, likes, follow and unfollow.

I am taking the plain route: change each call site to its new name and leave everything else alone. In this file that means `getMusicTypes`, `getMusicListByType`, `getLikedMusicList`, `searchMusic`, `addMusicLike` and `removeMusicLike`. I could instead keep the old names on the interface next to the new ones. But on a Retrofit-style interface that means two annotated methods per endpoint. They could drift apart, and every caller would face two ways to do the same thing. A one-time rename of all callers is clearer and leaves one name per endpoint.

The risk is in the arguments, not the names. The calls do not share one argument order. The search call takes the text first and the user id last, while list-by-type and the like calls take `uId` first. The renamed calls must keep each order exactly. Search must also keep passing the `page` field rather than a fixed first page, as its comment says. The list-by-type and liked-list calls keep passing their `mPage` parameter. The typed handlers also stay as they are. These are `BgmTypeListBean` for types, `BgmMusicListBean` for the lists and search, and `CodeMsgDataBean` for adding and removing likes. The renamed methods must therefore return those same observable types, and I still need to check that on the interface. Where the loading dialog is shown, and the comments about where it is dismissed, need no change.

I also need to confirm that each new interface method has the same HTTP method, path and parameter names as the one it replaces. A rename that quietly points at a different endpoint would compile and still break the screen. The rest of the project still needs a search for leftover references to the old `requestBgm…` / `request…LikeBgm` names, and to the old names the other screens used. Any one missed will fail the build, which at least makes it visible.

For tests, a compile of the whole app is the first check. Beyond that, the useful test puts each renamed BGM method against a mock HTTP server. It would assert the request path and the query or form parameters for a known `uId`, type, page and page size. It should also assert the order-sensitive search case, so that the text and the user id are not swapped.